The test details screen sets up its action bar through calls with unclear one-letter names (D, w, z). This makes it hard to see that it sets the "Test Details" title, a back button and a back arrow icon. Other activities have the same calls. The action bar setup should use the standard, readable ActionBar method names so the code is clear and maintainable.

In TestInstructionActivity, when no support action bar exists yet, the code installs the toolbar. It returns early if the action bar is still null, and then calls D("Test Details"), w(true) and z(R.drawable.abc_ic_ab_back_material). From the arguments, these are probably the title setter, the display-home-as-up flag and the home-as-up indicator. Those one-letter names say nothing to a reader. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the ActionBar, keeping the same arguments.

The surrounding logic stays as it is: the null check, the early return, and the isFromDeepLink and mainLayout lookups that follow. ScoreReviewActivity and RankActivity use the same three calls and get the same renaming, so the action bar is set up the same way everywhere. A check should confirm the screen still shows the "Test Details" title and a working back arrow.